Blackboard handling in the picture display screen has several faults. When an image's stored blackboard size is zero, the screen displays it at full size but writes a much smaller size into the cloned image data. When the blackboard XML cannot be read during save, the screen crashes. The XML writer can leave file handles open. And if copying the setting's blackboard definition fails in the edit dialog, editing continues against a missing or stale file. Each failure should leave the image unchanged and consistent, with no crash or leaked file handle, because these files are written again on every save.

Four separate faults sit in the same activity. In the setup code, when `mDataInfo.getBLACKBOARD_SIZE()` returns 0.0f, `mBoardSize` is set to 1.0 but `dataImageClone.setBLACKBOARD_SIZE(0.1f)` writes a different value into the clone. The display and the stored clone then disagree, and whatever later reads the clone probably scales the blackboard down by a factor of ten. 0.1f looks like a slip for 1.0f. I will set the clone to 1.0f so it matches `mBoardSize`, and I will not rework the fallback.

In `saveImageData`, the sync block builds `mBLACKBOARD_XMLFILE` and calls `readXmlData`, then immediately dereferences `xmlData.getBlackBoardOutputText()`. I should check whether `readXmlData` can return null. If it can, a missing or unparsable file gives a NullPointerException in the middle of a save. I will put everything that depends on `xmlData`, through the `mRotateDegree = 0` reset and `rotateImageWithThread()`, under a null check. The closing log line stays outside so the end of the sync is still recorded. I could return early instead, but the method keeps running after this block, so skipping only the dependent part is the smaller change. One consequence is that with no XML the image is not re-rotated. I think that is the right outcome, because there is nothing to re-render.

The XML writer opens `FileOutputStream fos` and wraps it in `OutputStreamWriter osw`, but nothing closes them on the exception path. On the normal path, closing depends on whatever sits in the try body, which I still need to check. I will declare `fos` before the try and add a finally block. That block closes `osw` if it exists, which also closes `fos`. Otherwise it closes `fos` directly, which covers the case where the writer constructor threw. Exceptions from close are printed, not thrown, so `rtnResult` is still returned. If the body already closes `osw`, closing it a second time is harmless for this writer. The truncate-on-open risk described in the existing comment remains. That is a separate problem.

In `CustomBlackBoardEditDialog`'s onClick, a failed `FileAccess.copyFile(strSettingXml, mBLACKBOARD_XMLFILE)` is only logged, and the code goes on to read whatever sits at the target path. I will make the catch block set `bDialogDisp = false`, dismiss the dialog and return, so the image and its blackboard state are not touched. The comment above the copy describes the old behaviour and needs rewording to match.

Tests should cover these cases. An image with blackboard size 0 should end up with a clone size of 1.0f. A save where the blackboard XML is absent should complete without a crash and should not rotate the image. A forced write failure should leave no open stream. A copy failure should close the dialog with the image data unchanged and `bDialogDisp` false.